In the draw-video screens, the code that finds the content container for the floating progress view takes several throwaway local variables to reach a single lookup. Tidy it into a direct expression so it reads clearly, with behaviour unchanged. The screens still attach the float view to their own content.

Right now, on the first response (when loadCount is 0), DrawVideoActivity stores this@DrawVideoActivity in a local `activity`. It then pulls `decorView` and `rootView` into further locals before calling findViewById for android.R.id.content and assigning the result to rootContainer. None of those locals is used again. The Gromore and AnswerWelfare variants have the same pattern under names like `topActivity`, and in the Gromore one an `inflate` temporary too. A name like `topActivity` suggests the top activity is being looked up, which isn't true: it is always the screen itself. The comment in DrawVideoActivity already says the view goes on this screen even if another activity is on top.

I'll collapse each chain into one expression on this@… and keep the findViewById call, the inflate and addView exactly as they are. I'll apply the same cleanup to the two sibling activities so they stay consistent. The type parameter on findViewById stays where it is. Nothing changes in behaviour, so no new test is needed. A quick check that the float view still appears once per screen is enough.